The static-resource beans declare `getDbDao()` with an opaque type, `a_2`, imported from `l10`. One bean imports it from `z20` instead. This makes the storage contract hard to read and inconsistent across beans. They should all expose greenDAO's `AbstractDao` directly, so it is clear what a DAO is.

Right now the abstract `getDbDao()` in `StaticResourceBean.StaticResourceItem` returns `a_2`, and every subclass copies that. The name is unclear. Most beans import it from `l10`, but `CalendarActivityBean` imports a different `a_2` from `z20`, so the beans don't even agree on one type. The beans that have storage, such as `ContractRingTokenGoodsInfoBean`, return a DAO from `DatabaseManager.getInstance().getDaoSession()`. Those are probably greenDAO DAOs. I still need to confirm that each one extends `org.greenrobot.greendao.AbstractDao`.

I'm switching the return type to `AbstractDao` in the base class and in every override together. Changing only some of them would break compilation, because the overrides must stay type-compatible with the abstract method. I'm keeping the raw type and not adding generics, since the beans return different DAOs and the change should stay small. Beans that return null, such as `ShopNewBean`, `MachineNewBean` and `CalendarActivityBean`, keep returning null. Any callers that consume `getDbDao()` as `a_2` also need a look. A build that compiles every bean and caller is the real check, along with a quick test that a DAO-backed bean still returns its DAO.